The gallery screen binding still types its model as the old SectionViewModel. The card model it receives is now EntityCard in app.adapter.model, so setModel and the bindable field must take that type. Otherwise the binding no longer lines up with its subclasses and cannot be given the card the screen actually uses.

GalleryActivityBinding declares an abstract setModel taking a nullable SectionViewModel and a bindable protected field mModel of that type, imported from model.SectionViewModel. Its concrete subclass RelatedItemsBinding overrides setModel and reads mModel into a local during executeBindings. That subclass is moving to EntityCard, and once it does its override will no longer match the abstract signature. The fix is to retype the abstract method, the field and the import together to app.adapter.model.EntityCard.

I am keeping the rest of the class as it is: the constructor, the view fields and the inflate helpers. Adding an overload instead would leave two model types on one binding and confuse setVariable's cast. Every subclass of GalleryActivityBinding needs the same retyping, along with anything that calls setModel on it, and those still need a look. A compile of the binding classes pins this down best, and a test that setVariable with an EntityCard still returns true and marks the binding dirty.